The reading settings dialog keeps its own default font size. Checking "default font" resets text to that private value rather than the app-wide default. The two can drift apart, so resetting should use the same default the reading settings elsewhere rely on.

Right now ReadSettingDialog declares a private DEFAULT_TEXT_SIZE of 18. When mCbFontDefault is checked, the listener writes that value into mTvFont and passes it to mPageLoader.setTextSize, then calls guanggao on the page change listener. Unchecking leaves the size alone. The trouble is that this dialog-local constant duplicates a default that ReadSettingManager also exposes as DEFAULT_TEXT_SIZE. If one is ever changed, the "default" checkbox will no longer agree with what the settings manager treats as default.

I'll drop the private constant and reference ReadSettingManager.DEFAULT_TEXT_SIZE in both places in the listener. Hard-coding 18 inline would just move the duplication. I should check that the manager's constant is accessible from this class and has the intended value. The comment in the listener still mentions 18, which may go stale. A test should check that checking the box sets both the label and the page loader to the manager's default, and that unchecking changes nothing.